After following someone, the contacts page reloads its contacts. That reload changes the list behind the contacts ListView's adapter off the main thread. The adapter's row count can then shift without the ListView being told, which is a known cause of crashes and stale rows. The contacts list should change only on the main thread, and the newly followed user and the updated footer count should still appear.

Following Bilal through ContactManager's follow makes the contacts page reload. The reload probably fetches on a worker thread and then clears and refills the same collection the adapter reads. The adapter is told only later, on the main thread. While the main thread is busy or waiting, getCount() can return a number the ListView never saw. My plan is to do the fetch in the background but build a separate result there, then post that result to the main thread and swap it into the adapter before notifying. That is the only place the adapter's data should be touched. Marshalling each mutation separately would keep many small cross-thread touches, so a single swap is the simpler rule.

The test must pin down that rule. I record the adapter's row count before the follow. After the follow, I idle the main looper so anything already posted runs. Then the test thread, which is the main thread, sleeps with Thread.sleep while the background reload has time to finish. The count must still equal the recorded value, because nothing on the main thread has run since the idle. The method needs throws Exception for the sleep. The existing checks must still pass afterwards: Bilal appears in the list, the footer reads "3 contacts", and the server's following set contains him. That shows the posted update does land once the main looper runs.